The life screen fragment has several misspelled or vague local and field names. The interest-list task field is spelled "Interst", the calendar row layout variable is spelled "Calender" even though the layout id and everything around it say "calendar", and the bitmap built for the share dialog is just called "temp". These slips make the code harder to search and read, and they invite more inconsistent names. I want these identifiers to have correct, descriptive names, with no change at all to what the fragment does on screen or when sharing.

The fragment keeps a field of type GetSelectedInterestListTask, and getMyInterest uses it to cancel any task still running and then start a new one on AsyncTask.THREAD_POOL_EXECUTOR. The field's name is misspelled. In the view setup, the RelativeLayout found by R.id.rl_life_calendar is stored in a local whose spelling doesn't match the id or the neighbouring mPbCalendar and mTvNoCalendar. In the share handler, the bitmap made from the item's background drawable is named temp, which says nothing about what it holds, even though the comment next to it talks about writing the background drawable to the external cache.

The fix is a plain rename: mGetInterestTask, rlCalendar, and bgBitmap. I'm keeping the names close to what they already mean rather than restructuring. For example, I won't pull the bitmap-saving code into a helper, because the goal here is readability with no behaviour change, and a small rename is easy to review. bgBitmap matches getBgResource, which the bitmap comes from, so it reads better than a generic word like image.

The calendar layout and the bitmap are locals, so only their uses inside the same block need updating: the setOnClickListener call and the Utils.saveImage argument. The field is private, so nothing outside the class can refer to it. I still need to check the whole class for every use of the old name, not just the ones in getMyInterest. A cancel in onDestroy or onDetach, or a null check elsewhere, is likely, and missing one would break compilation. I also need to make sure the new names don't clash with existing fields or locals in the same scope. In the share block, the null handling for getExternalCacheDir stays exactly as it is.

There is no runtime behaviour to test. A successful build is the main check, because any missed reference to the old field fails to compile. A quick manual pass is enough after that: tapping the calendar row still reaches onClick, the interest list still loads, and sharing a weather item still attaches the picture when external storage is available.